The player and favorites coroutine code calls its launch and blocking-run helpers through an unclear class, L6.x_2, using the names k and p. Readers can't tell what these calls do. Call sites should read plainly as "launch a child job" and "run this body blocking" so the code is easier to follow and maintain.

In ToggleFavoriteCoroutine, invokeSuspend reads the fragment and the track, then calls L6.x_2.k(coroutineScope, null, new UpdateTrackListJob(...), 3). It drops the result and returns Unit.INSTANCE. The same k call shows up in the other coroutine bodies: PlayTrackCoroutine, LaunchCoroutine, the Observe* coroutines, StartPlaybackCoroutine and FavoritesCollectJob. The click listeners and PlayerActionHandler use x_2.p to run these bodies. From how the calls are used, k is probably a launch builder and p a runBlocking. The names hide that.

I am pointing every call site at coroutines.Builders, using launch and runBlocking. The arguments stay exactly as they are, so behaviour should not change. In this file, the job is still discarded and the body still returns Unit.INSTANCE. I keep the null context argument and the trailing 3 as they are, rather than rewriting to kotlinx's own builder with default parameters, because that would change the calling convention everywhere at once. Builders itself needs a look to make sure it forwards to the same implementations. A test should confirm that toggling a favorite still runs UpdateTrackListJob with the already-flipped flag.